Access to preferences is spread over several differently named helpers, such as getDefaultPreferences and getPrefs, and the Interval import points at a stray package. Every caller should read the same shared preferences through one consistent accessor, so preference-backed behaviour like minor-key solfège relabelling stays coherent.

In SolfegeNote, the choice of whether to relabel minor keys from La reads KEY_SOLFEGE_MINOR_STARTS_AT_LA (default true) through PreferencesUtils.getDefaultPreferences. Other callers reach the same store through getPrefs or getDefaultPreferences. Interval is also imported from theory.Interval, while its neighbours Interval2, IntervalQuality and Note all come from music.theory. I am settling on getPreferences as the single accessor name, and moving Interval to music.theory.Interval. Keeping the old names as aliases would only prolong the split.

The condition itself stays the same: the note is left as is unless style 1 is active and the preference is on. For note exercises it is then moved to the relative minor when the scale mode is not major. Every remaining getDefaultPreferences and getPrefs caller, along with the imports of the old PreferencesUtils package, probably still needs a look. A test should pin down that the relabelling happens only with nameStyle 1, the preference on and a non-major mode.